The categories screen misbehaves around its shared element transition. Pressing back does not play the restyled exit transition properly. After the activity is recreated, for example on rotation, or when the enter transition is cancelled, the categories never load. Back should animate cleanly and the list should always load.

Right now `onBackPressed` calls `super.onBackPressed()` first, then `applyBackStyle()`, then `supportFinishAfterTransition()`. The base call probably starts finishing the activity at once, so the restyle comes too late and the second finish call is redundant. I'll move `applyBackStyle()` ahead of the super call and drop the explicit `supportFinishAfterTransition()`. That relies on the base back handling finishing after the transition, which still needs a look in `BaseActivity` and its parents. Keeping the explicit call as well would just request the finish twice.

For loading, the comment says categories load once the shared element enter transition finishes, and the code waits on that whenever the intent has `start_animated`. On recreation the intent still carries the extra, but no enter transition runs, so the listener never fires. I'll also require `savedInstanceState == null` so a restored activity takes the normal path. A cancelled transition currently does nothing, so `onTransitionCancel` should forward to `onTransitionEnd`. Tests should cover rotation after an animated start, a cancelled transition, and back press running the restyle before finishing.